The shared helper class that many activities and filler classes import from androidx.fragment.app is named just "e", and its methods are called p, z and d. Calls such as e.p(...), e.z(list, ...) and e.d(127) tell a reader nothing. Comments that have to explain behaviour, like the integer division by the result of e.d(...), read badly as well. I want the class and these three methods to have descriptive names that say what they do, with every call site and comment updated, and no change in runtime behaviour.

In this activity, and in the other filler classes that change with it, many random numbers and many ad hoc word lists come from the class e in androidx.fragment.app. e.p takes five strings and returns an ArrayList, so it probably builds a new list from them. e.z takes a list and four more strings, and probably appends them. e.d takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. Several comments in these files describe what happens if e.d returns 0, and they have to name the helper by its one-letter name.

The problem is only naming. Nothing here is broken at runtime, but a reader has to keep a private mapping of what p, z and d mean. That mapping is easy to get wrong. e.z and ListUtils.addOneAndGetRandom both add items to a list, yet they differ in argument order and in what they return, and the bare letters hide that.

I am renaming the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. The package stays androidx.fragment.app, so each file only swaps one import line. I considered a different route: replace the calls with java.util code directly, such as new ArrayList plus Collections.addAll, and Random.nextInt. That would mean stating each helper's exact semantics, for example the range randomInt draws from and whether the list it returns can grow. I would have to be certain I match them in every one of many call sites. A rename keeps the existing bodies and the exact argument lists, so behaviour cannot drift. I also ruled out static imports. The class prefix makes it clear at a glance that these are project helpers and not ListUtils or LogHelper methods.

The edge cases come from order of evaluation, and none of it changes. In mjzexc2 and xeomoe4 the list is built, then extended with four items via addAll. Then it grows by two more inside the call that supplies the Random, before the shuffle runs. In etjgyl11 it goes from five items to nine inside the call that supplies the Random, with no addAll call. Every bound passed to randomInt stays the value e.d had (127, 69, 182, 180 and so on). The rewritten comments keep their meaning and only swap the name.

The rename reaches beyond this file. FillerRoutines, FillerActivity and Filler make the same substitutions in their imports, calls and comments, and the helper class itself needs its file and method names changed to match. Other files in the project probably reference e as well, so I will search for every import of androidx.fragment.app.e and every use of e.p, e.z and e.d, including inside comments. The build must not break on a leftover reference. I also need to check that nothing reaches these methods by reflection or keep rules under the old names.

A test should pin down that the helpers behave as before under their new names. newArrayList with five strings should return a list of exactly those five in order. addAll should append its four arguments to the end of an existing list. randomInt(bound) should stay within the same bounds as the old d. Beyond that, a full compile of the module is the real check, since any missed call site fails there.